Searching GIFs by keyword in the one-to-one chat hands its results to an observer whose class name contains a `$`, so it reads like a synthetic inner class of the chat view model. The chat package is hard to follow and maintain this way. Keyword GIF search should behave exactly as before, but its result observer should be a plainly named class.

Right now this listener takes the trimmed keyword and builds a `GetGifByKeywordReq` with the current user id and that keyword. It creates a `NetObservable` for "zalrivo.emoticon.getgifwithkeyword" with `GetGifByKeywordRsp.PARSER`. It then subscribes through `RxUtil.subscribe` with a `PersonalChatViewModel$SearchBqbObserver`, built from `personalChatViewModel` and its `getDisposables()` and cast to `arl`. I want the observer to be an ordinary class, probably in the same chat package, named `SearchBqbObserver`. The chat activity's listeners already sit beside it as separate classes, so that fits.

I'm only changing the type this listener instantiates. The request, the method name, the parser and the constructor arguments stay the same. The new class must keep the `(PersonalChatViewModel, disposables)` constructor and must still be assignable to `arl`, or the cast breaks. I still need to check for any other references to the `$`-named class and update them.

A test should check three things:
- One keyword search sends a single request carrying the trimmed keyword.
- The response reaches the view model.
- The subscription is registered in the view model's disposables, so it is cleared with the screen.